In the consulting-cost view model, what happens to the result of loading costs or saving a consultant price is buried in a generic, unclearly named extension. It is hard to see or test what each operation does with success and failure. I want the load and save result handling to be explicit, kept separately per operation, and checkable on its own. The save entry point should also match the repository's "set consultant price" wording. Behaviour must stay the same.

Today `loadCosts` launches in `viewModelScope` and assigns `costs.value` to whatever `getConsultingCosts().setHandlerCustom(this)` returns. `saveCost` calls `setConsultantPrice` on the repository and passes the result through the same `setHandlerCustom`, dropping the return value. One opaque helper handles two different results, and the load path depends on it returning a list. I plan to give each operation its own small continuation object that takes the view model, calls the repository, and deals with its own result. That is clearer than adding more overloads of the existing extension. It also lets each piece be tested with a fake repository.

The continuations have to reach view-model state, so `repository`, `isLoading` and `costs` become internal instead of private. I add an infix setter that forwards to `postLoading`, because `postLoading` probably cannot be called from outside `BaseViewModel`. Renaming the constructor parameter to `repository` breaks the Koin factory's named argument, so that factory changes too. Renaming `saveCost` means its callers need a look. The load continuation probably still runs on the main thread inside `viewModelScope`, as the existing comment says, so it can keep setting `costs.value` directly. Tests should check three things: a successful load fills `costs` and clears loading; a save never writes to `costs`; failures still reach the failure handling.